The query-log and index-log helpers in IN2CameoAPI and its IN2EventAPI subclass pass bare integers: 2 for the owner type, 2 for the event level, and 1 to 4 for the index action type. A reader cannot tell which 2 means "service owner" and which means "info level", and a change to one meaning could silently break the other. These literals should be replaced with the project's named event constants, so the intent is readable and stays in sync with the rest of the event API. Every message, level and owner value that is sent must stay exactly the same.

Today the convenience overloads of writeQueryLog in IN2CameoAPI forward to the full form with an owner type of 2 and the owner string "service". The full forms then call writeEvent with the function name "writeQueryLog" and a level of 2. writeIndexLog turns an int action type into a label through a switch on the values 1 to 4 (CREATE, UPDATE, DELETE, FAIL) and sends the result at level 2. The same pattern appears in IN2EventAPI: addQueryLog, addIndexLog and the overridden writeQueryLog methods use the same bare numbers when they call addEvent and addQueryLog.

The literal 2 carries two unrelated meanings in these calls. In some places it is the owner type, and in others it is the severity level. Nothing at the call site says which one is meant. I want each number to say what it stands for. I will use IN2Event.OWNER_SERVICE where the owner type is meant, IN2Event.INFO where the level is meant, and IN2Event.INDEX_ACTION_TYPE_CREATE, _UPDATE, _DELETE and _FAIL for the switch labels. Another option would be private constants local to IN2CameoAPI. I prefer the IN2Event names because the subclass and any callers that build these values themselves should share one definition, not copies that could drift apart.

This has to be a pure renaming, so the constants must have exactly the values the literals have now. I still need to check that OWNER_SERVICE and INFO are 2 and that the four action-type constants are 1, 2, 3 and 4 in that order. If any of them differs, the log level, the owner field or the action label would change without any warning. The switch also needs its case labels to be compile-time constants, so these fields must be static final primitives. If they are anything else, the code will not compile. The default branches stay unchanged, including the exception thrown for an undefined type in IN2EventAPI.addIndexLog. The int and double response-time overloads still differ only by widening, so an int 12 still prints as "12.0ms".

The change covers both classes together. That means the plain overloads in IN2CameoAPI, the addQueryLog/addIndexLog helpers in IN2EventAPI, and the overriding writeQueryLog methods there, which clear the parameters and then add a single entry. Leaving either class on bare literals would defeat the purpose. The existing comment saying the entry is "sent at level 2" remains accurate as long as INFO is 2. The rest of each call stays as it is: the function names, the "service" owner string, the null date/port/task/op-code arguments and the message text.

A test should capture the event produced by each overload and check its level, owner type, owner string and message. Examples are "STATISTICS | CREATE idx" through FAIL for each action type, and the query message with its response time formatted as "12.0ms" for an int input. It should also check that an unknown action type still takes the default branch. These checks will show that the rename changed no behaviour.